ContextCompatUtils and ContentWithBtnPopWindow now live under the com.base.valvodex packages. This screen still imports them from com.base.baseus, so the module no longer compiles. It needs to point at the new location, matching the other screens that use these helpers.

The file imports ContextCompatUtils from com.base.baseus.utils and ContentWithBtnPopWindow from com.base.baseus.widget.popwindow. Both classes are now in com.base.valvodex.utils and com.base.valvodex.widget.popwindow, so those two imports stop resolving. Sibling fragments and activities are being repointed in the same way. Some of them also move DateTimeUtil, FileUtils or BuriedPointUtils, but this file imports none of those. The fix is to swap the two import lines and leave the call sites alone.

The neighbours stay where they are. PopWindowUtils, ComToolBar, AppState, RangeSeekBar and OnRangeChangedListener keep their com.base.baseus imports, so I won't touch them. I can't add a typealias or keep a copy in baseus, because that would leave two versions of each class. Before I finish I still need to check that the moved classes keep the same public API and that PopWindowUtils accepts the valvodex ContentWithBtnPopWindow type. A full module build is the real test, plus a quick manual open of the confirmation popup.